The issue note widget no longer builds against the rest of the bot UI module. It still points at an older generated binding class and at view IDs that the note layout apparently no longer uses. It also calls the receive-text helper through an object that has moved, and it marks its locale method as an override. The widget needs to compile against the current layout, binding and helper API and keep its behaviour, so the note screen keeps working alongside the other widgets being moved over the same way.

Today BotIssueNoteWidget imports BotWidgetIssueNoteBinding from app.databinding2. It reads the input as noteInput, the button as submitBtn, the label as noteLabel and the preview include as txtReceive. It fills the preview by calling BotViewHelper.bindReceiveText, and applyLocale is declared with override. The sibling widgets are being moved to the same scheme. BotRateWidget switches to a top-level bindReceiveText and drops override from localize. That suggests BotBaseWidget probably no longer declares a locale hook and the helper is now a plain top-level function. The layout's generated binding probably now lives under com.dorvevia.bot.databinding and exposes noteEt, sendBtn, noteTv and layoutTxt. I still need to look at the layout XML to confirm those IDs.

I'll point the import at the new binding package and import bindReceiveText directly. I'll rename every view reference, and that includes the noteTxt getter and setNoteTxt as well as the locale and click code. applyLocale becomes a plain public function. I won't keep a wrapper object or aliases for the old names: the other widgets call the helper directly, and matching them keeps the module consistent. Because applyLocale stops being an override, any caller that reaches it through a base-class reference would break. I need to search for those call sites and point them at the concrete widget type.

Behaviour has to stay exactly as it is. The send button still ignores empty text. It still submits whitespace-only text, since isNotEmpty checks only length. With no callback set, a tap still does nothing. A test should check that applyLocale sets the send text, the input hint and the note label. It should also check that setNoteTxt round-trips through noteTxt, that an empty note triggers no callback, and that bindPreview fills the included receive-text views.